When a regular daily operation is tapped, the click listener navigates to the dynamic form using a hard-coded numeric action ID. That number can silently stop matching the navigation graph. Navigation should follow the generated directions object's own action, so it stays correct.

Right now RegularDailyOperationClickListener builds an ActionFragmentRegularDailyOperationsToDynamicForm with the form id and an empty string. It takes only its arguments from it and passes the literal 2131361880 as the destination action to controller.navigate. The directions object already knows its own action ID, so the literal duplicates information and is fragile. If resource IDs shift, the call could target the wrong action or fail at runtime. The arguments would still look correct, which makes the fault hard to spot.

I'll hold the directions in a local and pass directions.getActionId() and directions.getArguments(). I keep the null nav options, so behaviour is unchanged apart from where the ID comes from. I could also call the overload that takes NavDirections directly. Keeping the three-argument form is the smaller step and matches the existing call. Clearing getMetaDataLiveData() must still happen after navigate, on the same view model, before the handler returns, and that order stays. A test should check that tapping a form navigates with the action ID from the directions class, with the form id and an empty string as arguments.